The app lifecycle observer implementation depends on a shared core coroutines module only to get a main-thread dispatcher. This couples it to that module and makes it harder to move or reuse the lifecycle code on its own. The class should keep working the same way, registering with the process lifecycle on the main thread, while tests can still substitute the dispatcher.

Right now AppLifecycleObserverImpl takes a DispatcherProvider, defaulting to DefaultDispatcherProvider.instance, and uses only its main dispatcher. It uses that dispatcher in init to launch a coroutine that adds itself as an observer to ProcessLifecycleOwner's lifecycle. Observers have to be added on the main thread, and the registry then replays events up to the current state. Pulling in a whole provider abstraction for one dispatcher is the only reason this code imports com.dormevan.core.coroutines. The interface will need to be imported from the lifecycle package, so the classes are probably being reorganized into a separate module.

I can narrow the constructor to a plain CoroutineDispatcher parameter, mainDispatcher, defaulting to Dispatchers.Main. This keeps the test seam without the core dependency. Tests can pass Dispatchers.Unconfined or a test dispatcher instead of building a fake provider. Wrapping the DispatcherProvider type in a local interface would add more than it saves. Any callers or DI bindings that pass a provider by name still need a look, and so do the build files that list the core module. A test should check that the observer registers and that the flows fill in when an injected dispatcher runs the launch.